On Android 6 and later, pressing save on the customized-settings screen without the user's grant to modify system settings makes the save fail on its first settings write. Instead, the user should be sent to the system screen for that grant, and nothing should be saved until it is given.

Right now the save icon's click handler on Customized_Activity goes straight to work. It commits "guardados" as "si" and then calls Settings.System.putInt for brightness mode and level, and probably the screen timeout. From API 23 on, those writes throw unless Settings.System.canWrite is true. So a user who never granted the permission gets a failure, and prefs may already be half-written. I'll put a guard at the very top of the handler. When the SDK is 23 or above and canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns. The check has to come before any prefs edit, or "guardados" would send loadSavedSettings down the saved path later. The comment near putInt should then point back to this check. The modes screen's activate button likely needs the same guard; I still need to look at that.

The test sets the timeout to 60000, denies the write-settings app op through the AppOpsManager shadow, and presses save. It then checks that the grant intent was started with the right action and data, that no other screen followed, that the timeout is still 60000, and that "opcion" is still empty.